Small readability cleanup in FolderSelector. In saveText, an output stream is named fileInputStream, which misleads anyone reading the code. The file-copy path also stores the result of saveFileStream in a temporary only to return it. Tidy both without changing behaviour.

Right now, saveText makes a temp file named text_*.txt in the destination folder and opens a FileOutputStream on it. That stream is stored in a variable called fileInputStream. It writes the shared text's bytes in the platform default charset, closes the stream, and shows the text_saved toast. The name clashes with the genuine FileInputStream used in the copy method just above, so a reader can easily misread which end is which. I'm renaming it to fileOutputStream. This stays local to the method, so nothing else is affected. In the copy method, do_delete is only a holding variable for the boolean that saveFileStream returns, and its name implies deletion logic that isn't there. I'll return the call directly.

I'm deliberately leaving the semantics alone. Switching to try-with-resources or an explicit charset would change behaviour, for example when the stream gets closed if write throws, and that belongs in its own change. Since nothing should behave differently, a test only needs to check that text and files are still saved as before.